On the shop comments screen, pull-to-refresh and load-more dismiss their spinner before the comment request has returned, so users see the indicator vanish while data is still loading. Refresh also empties the list without the view noticing and leaves the remembered page stale. The indicator should stay up until the response arrives, and refresh should start cleanly from the first page.

Today both onLoadMoreBegin and onRefreshBegin call requestNetData and then call ptrClassicFrameLayout.refreshComplete right away. The OkGo post is asynchronous, so the header or footer closes almost at once, whatever the outcome. The fix is to close it in the callback's onFinish, which I expect runs after both success and error, so one place covers both paths. I prefer that to calling refreshComplete separately in onSuccess and onError, where a branch is easy to miss. It is worth checking that this OkGo callback really calls onFinish in every case.

In refresh mode, requestNetData sets page to 1 and clears shopCommentList, but it does not notify the adapter. The RecyclerView is then briefly out of sync with its data, which can crash if it scrolls. I'll call adapter.notifyDataSetChanged when the adapter exists. I'll also reset currentPage to 0, so that a failed refresh rolls page back to a fresh state, not an old one. Tests should check that the indicator stays up until the response and closes after both success and failure.